Removing a player from the manage-players overview can undo changes to the player list. If the list is updated while the remove request is still in flight, that update is lost when the request completes. Only the removed player should disappear from the list the user sees.

Right now removePlayer captures previousState through withState before subscribing. When the request completes, the setState reducer rebuilds players by filtering previousState.players. So whatever the list was when the call started, minus the removed user, overwrites the current list. The doc comment even says a list set during the request gets replaced. A refresh, or a second removal running alongside, probably lands in that window and gets silently reverted.

The fix is to filter the players that setState's copy receiver already holds, which is the latest state, rather than the snapshot. I still keep the withState wrapper and previousState, since they are passed to the response handler. Two removals in flight at once should now both end up applied instead of the last one winning. The doc comment needs rewording to match. A test should change players mid-request, finish the removal, and check that the newer list is kept with only the removed user filtered out.